ImageInappropriateFragment looks up its views and reads the support email address through hard-coded integer resource ids. The numbers say nothing about which view or string they mean. They are also tied to one particular build of the resource table, so adding or reordering resources can make a lookup fail with the missing-view error, or read the wrong string. The fragment should refer to its views and the support email string by their resource names. That way it keeps working as resources change and can be read and maintained. The same cleanup is under way in other fragments of the app.

Right now `onViewCreated` in ImageInappropriateFragment calls `ViewBindings.findChildViewById` with literal numbers such as 2131361916 and 2131362448. It falls back to `missingView` with the same literal when a lookup returns null. It also sets `emailAddress` from `resources.getString(2132017278)`. Those literals only match the resource table they were taken from. Any change to layouts, ids or strings can shift the generated values. The fragment would then abort on a view that is really present, or silently show some other string as the support address. Because the numbers are opaque, nobody can tell which lookup broke.

I switch each of these to its `R` constant: `firstTextView`, `secondTextView`, `imagesContainer`, `thirdTextView`, `card`, `submitButton`, `progressBar`, `imageView7` and `titleText`, plus `R.string.support_email_address` for the email. The same id has to be passed to both `findChildViewById` and `missingView`, so the error message still names the view whose lookup failed. Some local names don't match their ids. `content` is the `imagesContainer` view and `container` is `imageView7`. I leave the locals as they are, because the `FragmentBinding` constructor call and the code that uses the binding rely on them, and renaming is a separate job. `titleText` is also used in ProfileBanned, which fits with it being a shared layout id.

Two presence-only lookups, 2131362435 (a ConstraintLayout) and 2131362940 (a NestedScrollView), stay numeric for now. I haven't settled which names they map to, and a guessed name that resolves to a different view would break the check without any visible sign. The other fragments being converted import `com.brirafen.app.R`. I still need to check that `R` resolves in this file too, either through its package or an import, otherwise it won't compile.

Behaviour should not change as long as each constant resolves to the view that the literal pointed at. A test should inflate this fragment's layout and run through `onViewCreated`, checking that the binding is built without reaching `missingView`. It should also check that the casts hold: TextView, FragmentContainerView, ConstraintLayout, Button, ProgressBar, ImageView, with a LinearLayout root. Finally it should assert that `emailAddress` equals the `support_email_address` string, so a mismatched name shows up at once.